When the app starts, its injected dependencies are never filled in. Fields such as the shared `gson` stay null unless something sets them by hand, as the API tests now do. The real application should wire itself up on start, so that the app, the tests and a launcher-screen run all work without manual setup.

Right now `MyApplication.onCreate` calls `super.onCreate()`, sets up `FileDownloader` and assigns the Glide image engine to `PictureSelectionConfig`, but nothing ever runs the Dagger graph for the application. Fields it probably expects to have injected, like `gson`, are left empty. `ApiTest` works around this by assigning `MyApplication.getInstance().gson = new Gson()` in its setup, and `BaseObserverTest` avoids the real application by forcing `BaseApplication` through `@Config`. The real app started from the manifest, as the new Start runner does, would therefore run without those dependencies.

I'll build `DaggerMyAppComponent` with a `MyAppModule(this)` and call `inject(this)` in `MyApplication.onCreate`, not in `BaseApplication`. The component belongs to this app module, and the base library shouldn't know about it. The call goes right after `super.onCreate()` and before the other setup, so anything that runs later already sees the fields filled in. Once that is in place, the manual `Gson` assignment and the `@Config` override in the tests can go. A test should check that a Robolectric-created `MyApplication` exposes a non-null `gson` with no hand wiring.